Dialog helpers in DialogUtil can't be called from Java with just a Context to show a simple alert, a two-button confirm, or a two-option choice. The pinned-message flow and other Java callers need this. Each case should report the tapped button through a standard DialogInterface.OnClickListener and look like the app's other confirm dialogs.

DialogUtil is a Kotlin object. Its existing helpers build an AlertDialog.Builder themselves, set the title and negative button only when those are non-empty, and return what builder.show() gives back. That doesn't fit callers that have only a Context and want the app's standard confirm look. So I'll add three @JvmStatic entry points that take a Context, and I need to import android.content.Context. Each one passes its arguments straight to DialogHelper2.showConfirmDialog rather than copying the builder code, so all three share that helper's look and button handling. The alert passes null as the negative label, which should leave a single button. I still need to check that DialogHelper2 drops a null button and handles a null title or message.

The choice variant takes a style Int that is meant to pick only the look. For now it goes through the same confirm path and is not applied. I should check whether DialogHelper2 has an overload that takes a style and could honour it. A Robolectric test should show each dialog, tap its buttons, and check that the listener gets BUTTON_POSITIVE or BUTTON_NEGATIVE. It should also check that the alert shows no negative button.